Taking a photo from the home screen's camera option is fragile on newer Android. On API 24 and up, handing the camera a plain file:// uri for its output is refused by the platform, so the capture cannot start. Separately, if the system destroys and recreates the home screen while the camera app is open, the returned photo is not found and the crop step fails. The camera should receive its output file in a form the platform accepts and can write to. The photo should also reach the crop step even when the screen was recreated in between.

Right now openCamera in FirstActivity creates a file with FileUtils.createImageFile and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. It keeps the same uri in the field cameraImageUri, and the result handler relies on that field. From API 24 the platform rejects file:// uris crossing app boundaries, so the camera cannot be launched that way. The field is also plain instance state. If the activity is recreated while the camera is in front, cameraImageUri comes back null. The crop path then dereferences it when it checks for and deletes the temporary file.

For the output, I give the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. Below 24 the old file uri still works, so I keep it there behind a Build.VERSION.SDK_INT check. I considered storing the content uri in cameraImageUri too. But the rest of the flow uses cameraImageUri.getPath() to build a File and delete it, and that only makes sense for a file uri. So the field stays Uri.fromFile(imageFile), and only the extra changes. The provider declaration and its paths resource probably need a look, so that the external pictures directory is covered under that authority.

For recreation, I save cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than deriving the path from the returned intent, because the result carries no data when EXTRA_OUTPUT is set.

PhotoIntakeTest needs updating. It currently reads the path straight off the EXTRA_OUTPUT uri. It should instead assert that the uri's authority is the app's provider authority, and rebuild the file from the external pictures dir plus the last path segment. It should also assert that the file already exists, which checks that the last path segment really is the file name. Then it writes the image and recreates the activity through an ActivityController kept from setup. The OK result goes to the new instance, which pins down the saved-state restore, and the crop request 203 must still follow. The DeviceMedia call override existed only to answer the media scan that the platform asks for when a file:// uri goes to the camera. With a content uri that path no longer applies, so the override and its Bundle import go, and the class comment shrinks accordingly.

One test-harness edge case matters. FileProvider caches each authority's roots in a static map, while each Robolectric test gets fresh storage dirs. A stale cache would resolve paths against the previous test's directories. So a TestSupport helper that clears that cache should run in setUp, and in the other test suites that touch the provider.